The Java screens start chat actions through ChatActionController under six different static names: launch, launchAction, sendAction$default, showMessage, k and runDefault. All of them only forward to runAction. Because of this, readers can't tell whether the calls behave differently, and the companion object has to carry every alias. All callers should use the single runAction entry point, and the duplicates should go away.

Every alias in the ChatActionController companion takes the same arguments and passes them straight to runAction: the controller, an optional message, onDone, onError, the suspend block, and the mask. In the mask, bits 1, 2 and 4 leave message, onDone and onError at their defaults. The aliases exist only because the Java screens use different names for the same call. In this file, TaskNoteSubmitter calls sendAction$default in all three branches, for ReportProblemTask, SendBackTask and RejectTask, each with mask 6. PointsEarnedHandler also uses sendAction$default, while ConfirmAction, LocationClickAction, ProfileActionLambda, AssignTaskAction, ShareToFeedAction, MessageAction and AppComposables use launch, launchAction, k and runDefault.

I'm renaming each call site to runAction and leaving the arguments exactly as they are. That way the messages, callbacks and masks (6, 7, 4, 2) stay the same. After that I delete the six aliases and update the KDoc so it no longer says "under each name they use". I also need to search the rest of the project for any remaining callers, probably including showMessage, before removing them. A test should check that calling runAction with mask 6 shows the given message and passes null for onDone and onError.